On the text-to-speech screen, tapping next with a name shows a loading dialog while the speech is made and echoed. If the speech engine reports an error, or the echo step cannot start because ffmpeg is still busy with another command, that dialog stays up and the user is stuck behind it. In both cases the dialog should close, no echo track should be picked as the second music, and the screen should stay open so the user can try again.

Right now the utterance progress listener's onError in selnovan_TextToSpeechActivity only logs "error" under the speechTest tag. Nothing dismisses the loading dialog, so a failed synthesis leaves it on screen for good. The echo step has a similar gap. When onDone fires, the activity hands the speech file to ffmpeg. If ffmpeg is already running something else, the command never starts, and probably nothing closes the dialog on that path either. I still need to check exactly how that refusal surfaces in the activity.

The fix is to call LoadingDialog.dismissLoading() at each place where the work ends without a result: in onError, and wherever the echo command cannot start or fails. On those paths I must not set music2Path or music2Name and must not finish the activity. Dismissing at the actual failure points keeps the success path as it is. A timeout would also close the dialog, but it would hide the cause and could fire while a slow but healthy run is still going. One edge case: the utterance id is fixed, so the callbacks cannot tell one request from another, and any late callback after a dismissal has to be harmless.

The test should drive both failures through the ShadowTextToSpeech listener. First it fires onError and asserts the latest dialog is no longer showing. Then it occupies ffmpeg with a separate lavfi command through a small Host.ffmpegBusy helper, taps next again, and fires onDone. It waits until the loading dialog closes, checks that music2Path is still null and that the activity is not finishing, and finally waits for the busy command's completion flag so it does not leak into later tests.